The analytics test calls RGSDKManager.rg_modEvent_WechatShare() directly because no job in this build sends the WeChat share event. Now that sharing is reached through the WeChat platform's share screen, the event should be checked where a real successful share reports it, not as a bare call. The analytics test should stop faking it.

AnalyticsTest checks the RGSDKManager events that reach MobclickAgent through the jobs that send them. At the end of the ad test it calls RGSDKManager.rg_modEvent_WechatShare() itself and expects "wechat" as the shareType of the fifth event. The comment beside that call says no job sends this event. That stops being true once PlatformHelper.Share listens for the platform's ShareEvent and, on a zero code, reports the WeChat share event. ShareTest becomes the job test for sharing through the WeChat platform's share screen, so the event belongs there.

In AnalyticsTest I drop the direct call and its shareType assertion, along with the RGSDKManager import, which probably has no other use in the file. The ad-event assertions on indexes 2 and 3 stay as they are. I also update the class comment to point readers to ShareTest for the share event, as it already points to BaiduChannelTest for the purchase events. ShareTest should confirm that a successful share records shareType "wechat" and that a failed one records nothing.